When scrolling the sent-houses list, rental listings sometimes show tags that belong to a different house. This happens because recycled rows keep their old tag views. Each row should show only its own house's rent tags, so that users are not misled about a listing.

The adapter fetches the PredicateLayout for the tag area from the ViewHolder and, for rentals with a non-empty getHouseRentTagList, adds tag views only when predicateLayout.getChildCount() is less than the tag list size. With convertView recycling, a row reused from another position still holds that house's tag children. If it already has as many children as the new house has tags, nothing is added and stale tags stay visible. If it has fewer, the new tags are appended on top of the old ones, so the row ends up mixed.

The simplest fix is to call removeAllViews() on predicateLayout right after getting it, before any branch runs. Then every bind starts from an empty layout. That also covers rows whose new house has no tags, or that take a branch that never adds tags. Once the layout starts at zero children, the existing count check always passes whenever tags exist, so I can leave it in place and only update the comment.

A test should bind a recycled view from a house with more tags to one with fewer tags, and then to one with none. It should assert that the child count equals the new tag list size each time.